ResourceHolder2 is hard to read and to use from Compose code. It implements an opaque lifecycle interface with callbacks named a, c and d, and it takes an opaque provider type. It should plug into Compose as a normal remember observer with a plain function provider, and its behaviour should stay the same.

Today ResourceHolder2 implements ec5. Its callback d builds the resource by calling resourceProvider.b(v27.g) and casting the result to x71. Its callback c calls a() on the current resource when one exists and then clears it. Its callback a does nothing. The related holders, such as LazyJobHolder, are moving to RememberObserver, where a is onAbandoned and d is onRemembered. They also switch to standard Kotlin and coroutine types. So I map d to onRemembered, c to onForgotten and a to onAbandoned. The provider becomes a Function1 called through invoke, and the argument becomes FlowKt.g.

Only names change, so the logic must stay the same. Abandoning still does nothing, and forgetting releases the resource only when one was built. A test should check three things. Remembering invokes the provider once and stores the result. Forgetting releases that resource and clears it. Forgetting before any remember does not fail. Every caller that builds this class with the old provider type probably needs updating too.